In FoodModel's response handler, the local variable holding the parsed LabelResponse is named `regionResponse`, which misleads readers into thinking region data is involved. Rename it so the name matches what it holds, with no change in behavior.

The handler first calls the base `FoodModel.this.callback(this, url, jo, status)`. Then, when `jo` is non-null, it builds a `LabelResponse`, fills it with `fromJson(jo)`, and checks `succeed == 1`. On success it calls `OnMessageResponse`. Otherwise it calls `FoodModel.this.callback` with the error code and description. The local holding that object is called `regionResponse`, probably a leftover from a similar region handler. Anyone reading this label-fetching code would be misled about what it parses.

My fix is a pure rename to `labelResponse` at every use in this block: the declaration, the assignment, the `fromJson` call, the `succeed` check, and the two error fields. The variable is local, so nothing outside this method depends on its name and no other file needs to change. Behavior stays identical, including the null-`jo` path and the exception catch. Existing tests only need to still compile and pass.